The grid content builder and its sibling callbacks type themselves and their callbacks with unclear local interfaces such as u4.c_2. They should use the standard Kotlin function types instead. That way they interoperate with Kotlin lambdas and other code that expects Function1, Function0 and similar types, without adapters.

Today FilterGridContent implements u4.c_2 and stores its $onOpenTitle callback as a u4.c_2. Its invoke(Object) already returns kotlin.Unit.INSTANCE and has the shape of a one-argument function, but callers that expect kotlin.jvm.functions.Function1 cannot take it. The same holds for related classes such as HistoryScreenContent, HistoryItemClick and HistoryListContent, which pass onOpenTitle and onOpenSource through u4.c_2 and u4.f_2. I could add adapter wrappers, but that only layers indirection over types that already match the standard arities. The plan is to implement Function1<Object, Object> directly and change the field, the constructor parameter and the local in invoke to Function1.

This can't be done in one file alone. Every place that builds FilterGridContent or passes onOpenTitle has to supply a Function1. Where the old interfaces used method names like a(), e() or n(), those become invoke, so each call site must follow. A test should check that FilterGridContent with kind 0 still renders the titles and the optional trailing loading cell. It should also check that opening a title still reaches the callback.